DraggableTextView can crash with a NullPointerException when a font or typeface is applied, or when the bold state is queried, before its inner text view exists or while it has no typeface. These calls should quietly do nothing or report "not bold" instead of taking down the editor.

Right now applyTypeface and setFont call textView.setTypeface with no check, so either one throws if textView is still null. getFonttype already guards against a null textView, but it calls textView.getTypeface().isBold() directly, and getTypeface can return null when no typeface has been set. That path throws too. The likely cause is callers reaching these methods before the view is fully built, or on a text view that was never given a typeface.

I'll follow the existing null-guard style in getFonttype: wrap the setTypeface calls in a textView null check, and add a getTypeface null check before isBold. In applyTypeface, the assignment to this.typeface goes inside the same guard, so the stored value that getTypefaceFonts depends on is only set when the view actually receives that typeface. That does mean a typeface applied too early is dropped rather than saved. Other callers probably still need a look for the same pattern. Tests should cover three cases: applyTypeface and setFont on a null textView do not throw, getFonttype returns false when the typeface is null, and it returns true for a bold typeface.